In the image picker, the " / N selected" total can show the wrong count. The list view shows the sorted albums, but the total comes from another list, so it can mismatch the highlighted album. The total should match the album the user sees as selected.

Right now the code builds the album adapter from arraylistsort and sets it on listviewalbum. Then it reads the folder size for textViewTotal from arraylist at PLSHOROT_gallery_tab.Listview_Selected_Pos. That position is an index into the sorted list the user is looking at. If the two lists hold albums in a different order, the index lands on a different album in arraylist, and the total shows that album's size. Indexing into arraylistsort keeps the position and the list it came from in step. I prefer that to re-sorting or mapping back into arraylist, because the adapter already uses the sorted list.

It is probably worth checking other places that read arraylist with Listview_Selected_Pos for the same mismatch. A test should add photos so that the unsorted and sorted orders differ, open the gallery, and assert the exact total text, such as " / 3 selected" for the first sorted album.